The NFC event forwarder still points at the old comm package for the shared types (AddressingModeNative, BlobWrapper, CommInterface, InterfaceState). It also calls storeBlob on the sink, but the sink's API now uses a different name for "data received". It needs to compile against the consolidated types package and the current sink interface, so stored blobs keep reaching the core.

NfcEventForwarder currently imports its native types from app.comm. The neighbouring connection classes are moving those same types, some of them from app.model, into a single app.types package, and the new plugin bridge already builds against app.types. Leaving the forwarder on app.comm would mix two copies of the same enums or break the build once the old package is gone. So I repoint the four imports to app.types. I keep the local toKeyType and toInterfaceType conversions as they are, since the type names stay the same.

In onBlobStored the forwarder converts the BlobWrapper and CommInterface and then hands the bytes to sink.storeBlob. The sink contract now exposes this as onDataReceived with the same three arguments, so I rename only the call and leave the conversions alone. Any other place that calls storeBlob on a sink still needs a look. A test should check that onBlobStored passes the encoded bytes and the mapped FileKeyMode and ConnectionType through onDataReceived.